Several animated nodes hold locals with numbered or throwaway names, such as height1 for the message box height, textFinale2, e1 and e2, and image2. These names hide what each value means, which makes the layout code hard to read and maintain. Rename them to say what they are, with no change in behaviour.

In MessageNode the box size is computed into a local called height1. It is the text height, plus two borders, plus the title height, plus one more border, and it becomes the Rectangle's height. The name suggests a sibling height0 or height2 that does not exist, and it does not say whose height this is. I am renaming it to boxHeight, because it is the height of the backing rectangle. The rectangle's width, its X and Y positioning, and the comment above all stay the same.

This is a pure rename done by hand across the node classes, in the same spirit as eventNameText in FinalPlayerNode and clipEllipse and outlineEllipse in WinnerPlayerNode. Nothing changes at runtime, so no new test is needed beyond checking that the project still compiles. An existing rendering check, if there is one, should still produce identical box dimensions. I should still look for any leftover references to the old names in the same method before building.